On the main screen, swiping the pager moves the label highlight but leaves the tab bar's selected tab behind, so the tab bar and the page disagree. Separately, if the screen is recreated (for example on rotation) while the welcome gift dialog is open, the gift should not be paid out a second time and the old dialog should not stay on screen. The tab bar should always match the page, and the welcome gift should be granted exactly once.

In `TB_MainActivity` tab taps drive the pager through `setOnTabSelectedListener(this)`. Swipes go through a page listener that only updates the label backgrounds, so `tabLayout.selectedTabPosition` goes stale after a swipe. Rather than selecting the tab by hand inside that page listener, which risks feeding back into `onTabSelected`, I'll register the stock `TabLayout.TabLayoutOnPageChangeListener` on the `viewPager`. That keeps the tab in step with the pager without a loop. I'm also adding `adView.destroy()` in `onDestroy` so a recreated screen doesn't leave the old banner running. I'll extend the existing pager test: set `viewPager.currentItem` to 0 and check the selected tab is 0, then select tab 2 and check the pager lands on page 2, so both directions are covered.

For the welcome gift, recreation probably runs the creation path again while the "handled" state is not yet recorded, so the gift is paid again and a second dialog appears. The dialog tied to the destroyed activity may also be left showing. I still need to look at where the gift is credited relative to where it is marked handled, and make sure the dialog is dismissed when the activity goes away. The new test builds the activity with Robolectric, keeps a reference to the gift dialog, calls `recreate()`, and then asserts the balance is still 50 and that the original dialog is no longer showing.